The exercise video component does side work straight from its composable body. Every recomposition starts another one-second timer that hides the shimmer placeholder, and while a thumbnail status exists, every recomposition calls the status callback again. The result is a pile of redundant coroutines and duplicate status reports to whoever listens. Each timer and each report should happen once per thing it tracks. The shimmer should hide one second after a video appears, and the timer should restart only when the video changes. Each status should be reported once.

In `ExerciseVideo`, `şunÇalışıyor` is remembered with `videoId` as its key, so it resets to true for each new video. The code that flips it to false runs as `scope.launch { flow { delay(1000); emit(Unit) } ... }` directly inside the `BoxWithConstraints` content. That content recomposes whenever constraints change or the state it reads changes. Each pass launches a fresh coroutine on a `rememberCoroutineScope` scope. Nothing cancels the earlier coroutines until the whole composable leaves composition. `showVideoThumbnail` has the same kind of problem. It calls `onStatus(status.value)` as a plain statement during composition, and its own comment says this repeats on every recomposition while the status is non-null.

The right tool for both is `LaunchedEffect`. For the timer I key it on `videoId`, matching the key on the `remember`. A new video then resets the flag and restarts the one-second delay together, and recompositions for the same video leave the running effect alone. Leaving composition cancels it. After that, `scope`, `rememberCoroutineScope` and the `launch` import are unused and can go.

For the status I key the effect on `it`, which is probably the non-null status bound by the surrounding block. Repeated recompositions with the same status then report nothing new, while a change to a different status value reports again. One behaviour shifts slightly: the callback now runs after composition commits, not in the middle of it. That is the correct place for side effects anyway. The early `return` that keeps the WebView out of composition stays as it is.

A UI test should check three things. Forcing several recompositions yields exactly one `onStatus` call per distinct status. The shimmer goes away about one second after the component first shows. Switching `videoId` brings the shimmer back and restarts the timer.